Two parameters in SharedPreferencesHelper have names that do not match what they hold. The account-saving method calls the stored avatar value a URI while passing it to a path setter, and setSaveCredentials takes a flag named as if it were credentials. Rename them so readers aren't misled, with no change in behaviour.

The account-saving method takes msisdn, tokens, name and a parameter called avatarUri, which it hands straight to saveAvatarPathForMsisdn. Everything around it treats the value as a path, so the URI name suggests a format the helper never checks. Likewise setSaveCredentials(credentials: Boolean) stores a yes/no preference under KEY_SAVE_CREDENTIALS, but "credentials" reads like the secrets themselves. I'll rename them to avatarPath and saveCredentials, which matches the setter and the preference key.

This is purely a parameter rename. The same preference calls run in the same order, and the getter's default of true stays as it is. Kotlin allows named arguments, so any caller that wrote avatarUri = or credentials = would stop compiling. I still need to search call sites for those named forms and update them. Positional callers need nothing. No new test is needed beyond the existing ones compiling and passing, though a round-trip check that saving an account stores the avatar path would pin the behaviour.